The fragment-showing callback and its sibling click listeners are hard to read. They copy the activity field into throwaway locals such as mainActivity and mainActivity2, use generated variable names like beginTransaction and findFragmentById, and carry leftover override comments. The code should read cleanly so future maintenance is easier, with no change in behaviour.

In FragmentShowCallback.onCallback, the activity field is first copied into a local mainActivity, and everything after that goes through the local. That covers the isFinishing/isDestroyed guard, getting the support fragment manager, beginning a transaction, adding a TooltipFragment into binding.fragmentContainer under TooltipFragment's class name, committing, and calling executePendingTransactions. The local adds nothing. Locals such as supportFragmentManager and beginTransaction repeat the calls that produce them, and the trailing comment on @Override only names the interface. I will reference this.activity directly, rename the locals to fragmentManager and transaction, and drop the @Override comment. The logic and the existing explanatory comments stay exactly as they are.

The field is final, so reading this.activity each time is equivalent to reading the cached local. The guard still skips the transaction on a finishing or destroyed activity. The same cleanup applies to the sibling listeners: ActivityActionClickListener, ActivityDialClickListener and PaintCalculatorClickListener. In those, the constructor parameter i becomes action, and the unused defaultValue locals go away. No new tests are needed beyond confirming that the tooltip is still attached synchronously, and not attached when the activity is finishing.